WebViewRenderer declares its interface and its callback fields with unclear short type names: e_2 for the implemented interface, Ue.c_2 for onAction and Ue.a_2 for content. These names hide what the types are. The class should name the standard Kotlin function types it really uses, so readers can see its contract. Its behaviour and the stored arguments must not change.

WebViewRenderer implements e_2, which is imported from Ue. It holds every argument of AppHelpers.SettingsContent, so the call can be repeated later. onAction is typed Ue.c_2 and content is typed Ue.a_2. From the way the other files use them, these look like the two-, one- and zero-argument function interfaces. ListContent and ComposeLambda implement the same e_2 and cast remembered values to a_2 and c_2 as click and factory callbacks. So I map e_2 to Function2, c_2 to Function1 and a_2 to Function0. The same mapping is going through the related files, so I want WebViewRenderer to match them and not keep its own aliases.

Only the declared types change: the import, the implements clause, the two field types and the constructor parameters. The field names, the argument order and the body stay as they are. I leave K.c_2, M0 and He.B_2 alone because they are not part of this mapping. Every caller that builds a WebViewRenderer has to pass matching function types, so those construction sites still need a look. A build check should confirm that each call site compiles and that SettingsContent is still called with the same arguments.